The editor screen's code is harder to read than it needs to be. There is an unnecessary cast around the Glide image-loading call. There is a constant named ZERO that only stands in for the literal 0 in a switch. A click-listener parameter has the odd name view12. The color picker falls back to -1 when no initial color exists, and the reader has to know that this means opaque white. I want these cleaned up so the intent reads directly from the code, with no change to what the screen does.

In EditActivity, the image preview is loaded through Glide. The whole load(imageUri).placeholder(...) chain is wrapped in a cast to RequestBuilder before into(imageDrawer) is called. That cast is probably raw and adds nothing, because placeholder already returns a builder that has into. The text-position switch uses case ZERO, where ZERO is a public static final int equal to 0. The comment beside it already describes the cycle as 0 top, 1 center, 2 bottom, so the constant only adds a hop. The text-color click listener names its parameter view12, which is unclear. When the slot at startOffset is null, the color wheel is seeded with -1. A comment explains that as an ARGB int this is opaque white.

The plan is to call Glide's chain directly and drop the now-unused RequestBuilder import. I will replace case ZERO with case 0 and delete the field. I am not turning the other cases into named constants, because the literal matches the comment that documents the cycle. Before deleting ZERO, I need to confirm nothing else references it, since it is public.

For the color fallback I will use Color.WHITE. Its value is the same int as -1, so setColor receives an identical argument and the true flag still notifies listeners. The comment then shrinks to say the fallback is opaque white, without the ARGB explanation. I need to check that android.graphics.Color is imported in this file, and add the import if not. Renaming view12 to view is safe only if no local variable named view already exists in that onClick scope; I will check that. The same kind of readability cleanup belongs in SquareRelativeLayout, where 1073741824 becomes View.MeasureSpec.EXACTLY.

Behaviour must not change. A test should confirm a few things. The preview still shows the loading placeholder and then the image. Repeated taps still cycle through top, center and bottom. A null initial color still preselects white in the wheel.